The locate code fetches the device uuid for startup-timing logs through the uuid library's short single-letter entry points, `d.a().a(...)` with an `l` callback. These calls are unreadable and break as soon as the library exposes its proper API. The uuid lookups should use the library's descriptively named singleton and listener, so that the code reads clearly and keeps compiling against the current uuid library.

Right now FullSpeedLocator posts a Runnable to FakeMainThread. That Runnable calls `d.a().a(ContextProvider.getContext(), new l() {...})` and waits for `notify(Context, String uuid)`, so the "locate_startup_perf" timing is printed only once a non-empty uuid is recorded as "location_type". LocationLoader does the same for its first-locate timing. The letter names say nothing about what they do. The uuid library now offers `DeviceUuid.getInstance().getUuid(context, listener)` with a `UuidListener` callback, and I want the call sites on that.

I am only swapping the imports and the calls. The context argument, the posting to FakeMainThread and the body of `notify` stay exactly as they are, so behaviour should not change, provided `UuidListener` keeps the same `notify(Context, String)` signature. That still needs a check against the library. The comment that names `d.a().a` must be updated too, and the remaining callers of `d`/`l` have to be found and moved over. A test should show that the timing record is printed only after `notify` delivers the uuid.